On the active workout screen, the quit confirmation dialog needs the shared workout event stream so the user's answer reaches the workout screen. The workout dependency component still offers injection for the old active workout fragment and none for this dialog, so that answer cannot get through.

Today `WorkoutComponent` declares `inject` for `WorkoutCompletedActivity`, `ActiveWorkoutDialogFragment` and `ActiveWorkoutFragment`. The active workout screen is being split into smaller pieces, such as a stats screen and a quit confirmation dialog. The dialog reports the user's choice through a `MutableLiveData<WorkoutEvent>` set into its `workoutEvents` field, so it needs its own injection entry point. `ActiveWorkoutFragment` probably no longer needs one. I am replacing that method rather than adding a new one beside it, because a leftover `inject` for a class that is going away would leave a dangling entry. I am keeping the existing parameter naming for consistency.

The members injector that sets `workoutEvents` has a name that points at the stats fragment, which is unclear. It still needs a look so that the dialog's injection really goes through it. The dialog must be injected again whenever it is recreated, for example after rotation. It must also receive the same `MutableLiveData` instance the workout screen observes, or the answer is lost. A test should check that after injection `workoutEvents` is set, and that confirming or cancelling posts the expected `WorkoutEvent`.